In the point order report, reopening the product selection dialog and pressing cancel appears to lose the products already chosen, so the next search no longer returns them. The remaining-stock column also seems to show a fractional amount as a whole number. Cancelling should leave the selection untouched, and fractional amounts should appear in full.

The point order test in StockSalesReportsTest runs a search for two products and expects the chicken row to show "25" in both the greater and less listings. That value is probably 25.05 in the test data and is cut to a whole number on the way to the result row. The display needs to keep the decimal part, so the test should expect "25.05" in both places. I will still check whether any other column is formatted the same way.

The product dialog is probably the bigger fault. Opening it seems to reset or rebuild the selected list, so cancelling leaves it empty or partial. Cancel should leave the earlier selection exactly as it was, and only a confirm should replace it. The test should tap txt_selected_products, press the negative button on the latest AlertDialog, search again, and check that both rows still appear in PointOrderResultActivity before the radio_less search runs.